In the feedback detail view, an admin can see a thread's entries but not who sent it, and there is no way to get from a thread to that user's account details. The detail should show the thread's user and let an admin open that user's details.

Today DetailBody shows a spinner while the thread loads. After that it shows a header row with the feedback id and a coloured status label, then the entry cards in time order, with entries of kind "1" (status changes) folded away. The detail's uid never appears, so an admin reading a thread can't tell who wrote it. A user view now exists, loaded by uid for the `feedbackUser?uid=` route. It only helps if something in the thread leads to it.

I'll put the uid as a small text line right under the header, at the header's font size and with horizontal padding. Tapping it calls CallbackTask(bridge, detail, 23). Case 23 is probably where navigation to the user route lives, which keeps this screen's navigation in the same dispatch as its other actions instead of reaching into the nav controller here. I still need to check that case 23 builds the route from detail.uid. The user screen already copes with a failed load or a reply that asks for a new login. A test should check that the uid text appears above the entries and that tapping it opens the user view for that uid.